Once the analytics tracker has started and is then closed, an app crash can be swallowed instead of reaching the uncaught-exception handler that was installed before tracking began. Closing the tracker must leave crash reporting working, so that the earlier handler still receives the exception.

TrackerFacade.sendAppStart probably installs its own default uncaught-exception handler so it can record crashes, and it wraps whatever handler was there before. The risk is in TrackerFacade.close. If it stops forwarding once shut down, or leaves a handler that points at released state, then a crash after close never reaches the earlier handler. How close restores or keeps the chain still needs a look in TrackerFacade itself. Whatever that code does, the guarantee I care about is the end result: the earlier handler still gets the throwable.

The test pins that result down. It calls close first to clear any leftover state. It then installs a recording handler, starts the tracker against the Robolectric application and closes it. Next it feeds a RuntimeException to whatever the current default handler is, and asserts that the recorded list contains that exact exception. It checks the handler chain directly, not how close is written inside. A finally block restores the handler the JVM had before the test, so other tests are not affected.